When a row of a question table is deleted, for example a call-through destination or a number in the numbers list, the deleted question stays listed in pools that offer it as a choice. Selections still reference it. It also reappears after saving and reopening. Deleting a row should remove it from every selection list, while flags and answers stay attached to the remaining rows.

Today `forget` only drops the question from the `questions` map and then recurses into sub-questions. Any pool that lists the question as an element keeps it, so combo boxes and popups go on offering a destination that no longer exists. Separately, when a row is created for a pool element that is itself a Question, `getQuestion` ties its text to that question's current answer by handing `setTextObject` that answer. A later change of that question's answer then doesn't show in row headers or column names. I'll pass the element itself instead, and let `Question.getText` resolve it to the answer's text when one exists.

For the pools, I'll iterate over a copy of `pools.values()` and remove the question from every pool that contains it. I'll skip `ParentPool` instances, since those probably derive their contents from a parent and shouldn't be edited directly. Tests should check that a deleted destination drops out of the call-through choices and that the remaining choices survive saving. They should also check that a renamed number shows up as a column header.